The episode click handler in the player UI declares its base class, callback, state holder and return value through short names that say nothing, such as Q3.l_2, P3.c_2, K.c0_2 and E3.n_2.a. Anyone reading or changing it has to guess that these are a Kotlin lambda, a one-argument callback, a Compose state and Unit. Nearby handlers are being moved to plain Kotlin and Compose runtime types. This one should follow so that its types read clearly, while playback start-up behaves exactly as it does today for every variant.

EpisodeSelectAction extends Q3.l_2 with super(0) and implements P3.a_2, whose invoke() takes no arguments and returns Object. Its onPlay field is a P3.c_2 that gets invoke(...) with a single EpisodePlayback. Its episodes field is a K.c0_2 that is read through getValue(). Both branches of the switch return E3.n_2.a. From how these are used, they probably correspond to Lambda, Function0, Function1, MutableState and Unit.INSTANCE. ChannelClickHandler uses the same shapes and is moving to those exact types. There, the int state's setter k becomes setIntValue. I plan to map this file the same way so the handlers stay consistent.

I considered keeping the unclear types and only adding comments, or writing thin adapters around them. Both would leave two vocabularies side by side, and the other handlers are already moving away from that. A direct type swap keeps the class small. Because the method names it calls (invoke and getValue) are unchanged, the behaviour is unchanged too. I'll update the @Override comment to point at Function0 so it doesn't mislead.

Callers are the main ripple. Whatever builds EpisodeSelectAction must now pass a Function1 and a MutableState, and I still need to check each construction site, probably in the series screen composable, to confirm it already holds those types. The constructor still takes variant as its last argument, so the argument order stays the same.

A test should cover both paths. Variant 0 should call onPlay with a playback built from the given entry's position. Any other variant should read the list from the episodes state and start at 0 when no watch entry exists, and otherwise at the entry's position. Both paths should return Unit.INSTANCE.